When a stream's status lookup fails, the listener only gets "no info", whatever the cause. The app cannot tell whether the server answered with something that is not a status page or whether no answer came at all, nor which stream failed. Listeners need both the stream address and the kind of failure, for example to decide whether a retry makes sense.

Today `doInBackground` in the Downloader returns null in every failure case. That covers a URI with no scheme or authority, a response code other than `HTTP_OK`, a page that `parse` rejects, and an `IOException`. `onPostExecute` in `TrackInfoTask` passes that null to `onTrackInfo`, so the cause is lost. The base task will hold `failedUri` and `errorCode`. `onPostExecute` sends a null result to the listener's `onError` instead of `onTrackInfo`. Its default falls back to `onTrackInfo(null)`, so listeners that don't care about failures behave as before.

Because this method has several exit points, I'll use a small `fail(uri, code)` helper that records both fields and returns null. That is simpler than changing the task's result type. A bad URI, a non-OK response and a page that doesn't parse all mean the answer was no status page, so they get -1. An `IOException` means no answer came, so it gets -3. I'll fold the response check and the parse into one expression so that a parse returning null also reaches `fail`. `StreamInfoTask` and `AssetInfoTask` need to set -2 when the tags can't be read. For an asset the uri stays null. Tests should cover each case: -1 for a bad URI, a non-OK response and a page that isn't a status page; -3 for an I/O failure; the stream string as the uri; and `onTrackInfo` on success.